Picking a new avatar from the profile screen does nothing. The image picker opens and a picture can be chosen and confirmed, but back on the profile the avatar is never uploaded or changed, and no error shows. Choosing a picture there should upload it and show it as the new avatar.

When the picker returns with request code 17, MyInfoActivity reads "image_list" with getParcelableArrayListExtra and expects ImageItem objects, then builds a file URI from the first item's getData(). The picker probably puts a list of plain path strings under that key; that still needs a check against ImagePickerActivity. If so, the parcelable read gets no usable list, the empty-selection guard returns early, and nothing happens without any message. I could change the picker to send ImageItem parcelables instead, but other screens that use the picker probably already read strings, so the profile should read the same form. I will read the list with getStringArrayListExtra and pass the first path straight to UriUtil.buildFileUri. I keep the guards: an absent or empty list is still ignored, and a null URI still skips the upload. The ImageItem import is then no longer used.

The current test hid this bug because it sent its own parcelable result, which the real picker never produces. The test should run the real picker instead. It puts one picture in the gallery, selects it in the grid, presses send and hands the picker's real result back to the profile. Then it checks that the avatar ends with the new path and that the avatar image is requested again.